The waterline settings screen crashes in two cases. When backwash is supported and any flushing field is empty or holds text that is not a whole number, tapping save throws before the user sees any range message. The screen also crashes when the device response has no usable waterline data, because it reads the main block without checking for it. Saving should show the field's message and simply not send when a value cannot be read. A response without main data should show the screen's no-data state instead of crashing.

Today the save handler has an early path for the flushing block. It runs when paraV2WaterLineBackwashInfo is non-null and backwashSupported is true. That path first copies ten edit fields into the bean with Integer.valueOf: controlNum, waterLineNum, singleFlushWaterLineCount, flushDuration and the rest. Only after that does it run getBoolean on each text with its min and max, for example 1 to 3 for controlNum and 1 to 50 for waterLineNum. Integer.valueOf throws NumberFormatException on an empty string or non-numeric text. So a blank field crashes the handler before getBoolean can report anything. The comment above those parses already admits this ordering.

The fix for save is to put the getBoolean calls first, so an empty or out-of-range field produces its message. After that the ten parses run inside a try block that catches NumberFormatException. If any parse fails, I set isImgXf back to true and return, so nothing is sent and the bean does not go out half-filled. isImgXf is probably the flag that guards the save action against repeat taps, so resetting it lets the user fix the field and tap again. I should confirm that against where the flag is cleared. I prefer catching around the parses over writing my own digit check. The edit fields might still accept a sign or overlong digits, and Integer.valueOf is the real authority on what parses. Catching its exception covers every such case in one place. I will also rewrite the comment so it describes the new order.

One thing still needs a look. The return value of getBoolean is not used at this call site, so whether a range failure by itself stops the send depends on what getBoolean does internally. I am not changing that here. My goal is that the parse step can no longer crash. Partial writes are not a concern: if, say, the fifth parse throws, the first four setters have already changed the bean. But we return without sending, and the next save overwrites all ten values anyway.

The second crash is in updateText. The bean comes from a JSON round trip of settingBean.getData().getParaResult() into FxWaterLineWarnBean. That round trip can plausibly yield null, for example when the para result is null. The code then calls curveFxBean.getMain() and immediately reads main.isFlag() and main.isLayerControlFlag(). I will make main and paraV2WaterLineBackwashInfo null when curveFxBean is null. If main is null, I call noData(false) and return before any view binding is touched. A response that has a bean but no main block is covered by the same check. paraV2WaterLineBackwashInfo may legitimately be null on its own, and the save path already checks it for null, so that case needs nothing extra.

Nothing outside this fragment should need to change. I should still confirm that noData(false) is the right call for a missing payload here, matching how the screen treats an empty response elsewhere. I should also check that the save path cannot run while main is null after this early return. The lines after the backwash block reattach main to the delivered bean, so that spot deserves a glance.

Tests should pin down several behaviours. With backwash supported, saving with a blank controlNum must not throw, must not send, and must leave isImgXf true. The same must hold for non-numeric text in any one of the ten fields. Valid input must still fill all ten setters and send. In updateText, a settingBean whose para result turns into a null bean, or a bean with a null main, must end in noData(false) without touching the flag image.